The app's utility calls still go through the shared QfqSystemUtil helper from the vch.qqf.common library, including the settings page opener. We want these calls to use the app's own utility class, so the app depends less on that library while behaviour stays the same.

SettingsUtils opens the Internet connectivity panel when QfqSystemUtil.isAtLeastQ() is true. Otherwise it takes the other branch. Any start failure falls back to the general settings page. The same class is being removed from HttpClient, BaseUserCenterFragment, BaseMainActivity, BaseApplication, BuglyInitializer, SettingFragment and DebugInfoActivity. Those files move to AppUtils for the version name, metadata and process name. Here I swap the import for app.util.AppUtils and put AppUtils.isPreviewSdk() in the branch condition.

That method's name doesn't obviously mean "Q or newer", so I still need to check its condition against what the comment says: the panel from Q on. If it differs, the branch changes on some devices. The try/catch fallback would still catch a missing activity, but the user could land on a different page. A test should pin which branch runs on API levels below, at and above Q, and that a failed start still opens the general settings page.